The news screen fragment does not build against the current shared APIs. Its config observation uses a call that is no longer on the state holder, the resource's data is read through an old getter, and it still imports an error-logging helper it never uses. The screen should compile again and keep picking its sub-screen from the loaded config.

Right now `refreshUi` subscribes to `NetworkConfig.instance.configState` through `observeState`, and `showScreen` reads the payload with `resource.getData()`. The shared types have moved on. Other call sites are switching from custom observe helpers to a plain `observe(viewLifecycleOwner)`, and from getter calls to properties, for example `response.data` and `.scheme`. This fragment needs the same treatment: `observe` on the config state, and `resource.data?.let` in `showScreen`.

The `log.error` import has no use anywhere in the fragment, so I'm dropping it instead of repointing it. Nothing else changes. The flow stays the same: check `isSuccess`, then pick a screen by comparing `config.appId` with the decrypted values. I'll leave the byte-array lookups exactly as they are. I'm not writing a new test. What matters is that a successful config still routes to the same sub-fragment, and a failed or empty one falls through with `screen` left null.